The handler that turns player commands (messages 101 to 107) into actions is very hard to read. Every call into the video layout and its video object goes through one-letter names such as p, g, c and b. Some of these letters are reused for unrelated things, so the seek buttons, the volume and seek commands and drag start/end cannot be told apart. I want the code to say what each command does, with behaviour exactly as it is now.

Right now every case except 102 first calls VideoLayout.p, which keeps the controls on screen; 101 does nothing else. 106 and 107 call b(10000) and c(10000) on the video from VideoLayout.g, which are the forward and backward seeks. 104 and 105 set or clear a boolean f on the state object from VideoLayout.c and call b() or c() on the video, which start and end a drag. The letters are overloaded: c is a static state accessor on the layout, and it is also both the backward seek and the drag-end method on the video. b is both the forward seek and the drag start. That is why the code is unreadable. I'll give real names: keepControlsShown, getVideo, getState, dragging, seekForward, seekBackward, onDragStart and onDragEnd. I'll also rewrite the comment about release() skipping the fit step so it uses the new names.

Doing this in only this file won't compile. The static accessors and fields are shared with the playback listener, the touch listener, the control message handler and the screen-state handler, so they all need renaming together. Any other callers still need a look. Overloads must be separated carefully so that each call site gets the meaning it had, not just the same letter. There is no intended behavioural change. A test should check that each message still gives the same sequence: 102 skips the keep-shown call, 106 and 107 pass 10000, and 104 and 105 set and clear dragging before the drag call.